The chart screen crashes when the region score data or the department score data comes back empty. After each of these line charts is drawn, the code always picks the first entry as the default selection. With an empty list there is no first entry, so the app crashes. An empty result should simply show an empty chart with nothing selected, and the page should stay usable. When data exists, the first item should still be selected by default as it is now.

After `quyudefenChart` receives its line data and is invalidated, the presenter builds an `Entry` with x set to 0. It takes y from `regionsDatas.get(0)` and the data label from `regionsBean.getName().get(0)`. It then calls `mRootView.quanyudefenSelect` and `setDateQuyu` so the first region's monthly line is drawn. The department chart does the same thing with `deptDatas.get(0)`, `deptBean.getDepts().get(0)`, `bumendefenSelect` and `setDateBumen`. The comments even say the code assumes at least one item. When the server returns no regions or no departments, `get(0)` throws an index-out-of-bounds exception on the empty list.

The smallest fix is to wrap the default-selection block in each method in a size check: `regionsDatas.size() > 0` for regions and `deptDatas.size() > 0` for departments. Building and invalidating the chart stays outside the check, so an empty chart still renders. I check the numeric data list because it is the one indexed for y. I assume the name and dept lists are the same length, since the chart is probably built by walking them together, but that is worth confirming. I also update the comments to state the new condition. A test should feed empty region and department data and confirm there is no crash and no select or `setDate*` call. A second test should feed one item and confirm that item is selected.